The shared base class for our SDK screens is called ErrorDialogHelper, but it is really the common activity base: it handles Koin lookups, config, theme, logging and finishing with a status. The name misleads readers and should plainly describe its role as the base activity.

ErrorDialogHelper extends AppCompatActivity and implements KoinComponentHolder. It resolves FeatureConfig, ThemeStyler, AnalyticsTracker2 and a per-activity LoggerManager. Its finishWithStatus starts the analytics tracker and deletes the HyperLogger folder unless the status is "error". HKConfigLoadingActivity, HKWebCoreActivity and HKRedirectionActivity all extend it, and ParametersLambda takes it as its owner. Nothing in that list is specific to error dialogs, so the name suggests a narrow helper when it is actually the screens' common base. I'm renaming it to HKBaseActivity to match the HK prefix these activities already use.

While in that class, I'm also renaming the private cleanupLazy to analyticsTrackerLazy, because it holds an AnalyticsTracker2 and is not a cleanup routine. The rename has to reach every place that uses the old type: the superclass clauses and imports in the three activities, ParametersLambda's owner type, and the import in ShowErrorCoroutine. The KDoc on LoggerManager and on ShowErrorCoroutine still refers to the old helper and needs updating too. Behaviour should not change, so a compile plus the existing screen tests should be enough. Manifest entries and ProGuard rules may also mention the old class name, and that still needs a look.